Tapping a notification in the notifications tab marks it read. Afterwards, though, the list's saved order flips, so the next time the tab opens, messages show oldest first. Tapping a message should mark only that one as read. The list should still show newest first every time it is reopened.

UpdatList serializes NotificationList with Gson and writes it under "task list" in the "NotificationData" preferences. That is the same file and key LoadData reads. The doc comment says it saves the list "in its current in-memory order". Going by the comment I am about to write, LoadData reverses the stored list so the newest message appears first. So the in-memory list is newest-first, while storage is meant to be oldest-first. Saving it as-is stores it reversed. The next LoadData reverses it again, and the tab comes back oldest-first after every tap.

My plan is to copy NotificationList, reverse the copy with Collections.reverse, and serialize that. I copy instead of reversing NotificationList in place because NotificationAdapter is notified right after, and the on-screen order must not change. Collections may need an import. A test should push several messages, tap one, switch tabs and return. It should then check that the list is still newest first and that only the tapped message is read.